The view lookups in the RecycleAdapter ViewHolder still cast each findViewById result to TextView. Those casts are redundant on current Android tooling, and they clutter the code and trigger lint warnings. The binding should read cleanly, with no cast, and behave exactly as before.

The ViewHolder constructor in RecycleAdapter looks up five views: tvPatname, tvLabid, tvTestType, tvBillDate and tvTestStatus. Each one is wrapped in an explicit (TextView) cast. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. Dropping them changes no behaviour: a wrong layout ID still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in the other screens that still cast, such as the initialize methods in LoginActivity and ReportListActivity and the logout dialog. That way the codebase reads consistently. I'll keep it to cast removal plus small tidy-ups nearby, not a switch to view binding, which would touch layouts and build config. This only compiles if the project's compileSdk has the generic signature, which is probably already true. No new test is needed. Opening the report list and checking that the rows still bind correctly is enough.